In the DocumentFileBindingImpl binding class, the setter parameter and a local variable are named `File` with a capital letter. That breaks Java naming conventions and reads like a type name, which could be confused with java.io.File. Rename them to lowercase so the binding reads cleanly, with no change in behaviour.

In DocumentFileBindingImpl, setFile takes a parameter named `File`, and executeBindings copies mFile into a local also named `File`. It then reads getFileExtension, getFileSize and getFileName from that local. A capitalised identifier looks like a class reference, and it could be mistaken for java.io.File if that class is ever imported, so I want both renamed to `file`. The field mFile keeps its name, and the null check and the dirty-flag logic stay as they are. This is a pure rename, and it is safer than restructuring the generated-style binding code.

The rename must be consistent inside executeBindings. Every use of the local in the null-guarded block has to switch, or the code won't compile. Only this file is changing, but I'll check that the abstract setFile in DocumentFileBinding still matches by type. Parameter names don't affect overriding. No behaviour changes, so existing tests of the bound texts should pass untouched.